The privacy-settings tip dialog, like many other dialogs in the app, imports NonNull, UserSession and Consumer from packages that don't exist in the project: Annotations, a UserManager-nested path, and a bare functions package. So it fails to compile. It should build against the real AndroidX, session and RxJava types.

Today the dialog imports NonNull from Annotations, UserSession as a nested type under app.session.UserManager, and Consumer from a top-level functions package. None of these names look like real packages. The annotation belongs in androidx.annotation, and the Consumer callback is RxJava's io.reactivex.functions.Consumer. UserSession probably lives directly in app.session, but I still need to confirm that class exists there. The body uses these types as-is, so only the imports need to change. No wrapper or alias types are needed, since they would add code just to paper over wrong paths.

The same broken imports appear across many dialogs, banners and activities. They come in variants too: app.functions.Consumer and app.function.Consumer. I'm fixing all of them together so no file keeps a stale path. One catch is that lambdas passed as Consumer must fit RxJava's accept, which can throw. A full compile of the module is the real test, with no unresolved imports left.